Each model class in app.model compares its fields in equals() through a different null-safe helper, such as BooleanStateHelper from one of several packages or fg.m_2.c. MediaListPage should use the same standard Kotlin null-safe equality check as the other models. That makes it consistent and stops it depending on a one-off utility.

MediaListPage.equals currently casts the other object and compares mediaList and pageInfo through app.util.BooleanStateHelper.areEqual. It returns false if either pair differs. Both fields may be null, so the helper has to treat two nulls as equal and a null against a non-null as unequal. kotlin.jvm.internal.Intrinsics.areEqual has exactly those semantics, so swapping the import and both call sites keeps the null-safe behaviour while dropping a local helper. Sibling classes like CharactersPage, Page3 and Manga are moving to the same call, so adopting it here too is more consistent than keeping a bespoke helper per package.

Once no caller depends on BooleanStateHelper, it can probably be removed, but references elsewhere still need a check. The build also needs the Kotlin stdlib on the classpath. A test should confirm that two pages with null mediaList and null pageInfo are equal, that null against a non-null list is not equal, and that equal lists compare equal.